SelectionViewModel publishes its position range and selection state by calling an unclear single-letter method `b` on its LiveData fields. Readers can't tell whether that is a synchronous set or a post. These calls should use the standard, readable LiveData setter so the code is clear and consistent with the rest of the codebase.

When a selection change happens, the method computes the old position from the selected index. It then emits a pair of old and new positions to positionRangeLiveData. It then works out a SelectionState from the repository, falling back to NON_SELECTED when there is no repository or the state is null, and emits a Triple of position, state and the cached flag to stateLiveData. Both emissions go through `b`, which says nothing about its threading or semantics. Nearby code being converted in the same sweep maps these `b` calls to `setValue`, so `setValue` is the right target here too, not `postValue`.

`setValue` requires the main thread. That matches a synchronous set, so callers should already be on the main thread. Probably worth a look at who invokes this path to confirm it. The field declarations may also still name the mutable type as `s` and need updating. A test should check that both LiveData values hold the expected pair and triple right after the call, including the NON_SELECTED fallback.